The classic text editor, used for example on the to-do page, ignores most of the editor settings. Choosing a colour scheme such as Solarized has no effect on it, and neither do line spacing, starting in the centre, line breaking, bigger Markdown headings or the Markdown and todo.txt highlighting delays. Only font size and plain-text highlighting are honoured. Users who change these settings expect every editor in the app to follow them. The classic editor should open with the chosen colour scheme and the edit-mode, Markdown and todo.txt settings, just as the web-based editor does.

In DocumentEditFragment's view setup, the editor hides the WebView and turns highlighting on unless the document is plain text. It reads PREF_KEY__EDITOR_FONT_SIZE from MMKV, with a default of 15, and sets the text size. Then it sets the hint and content. Nothing else from the settings screens reaches _hlEditor or _primaryScrollView. The colour scheme, line spacing, centring, line breaking, bigger headings and highlighting delays are all stored but never read here. I want one private applyEditorSettings(mmkv), called right after the text size is set and before the content is loaded, that reads every one of these settings in one place.

For colour, I take MyAppColor.currentThemeColor and resolve colorBg and colorFg with ContextCompat. The background goes on the scroll view and the foreground on the editor text. currentThemeColor is becoming a getter, so it now returns the stored choice on each read. Without that, a scheme picked after the object first loaded would never show up in the editor. Line spacing is stored as a percentage with a default of 100, so I pass it to setLineSpacing as a multiplier, value / 100f, with no extra spacing. Line breaking defaults to true, and I use its inverse for setHorizontallyScrolling. PREF_KEY__EDITOR_MARKDOWN_BIGGER_HEADINGS_2 goes to isBiggerHeadings.

The highlighting delay depends on the format. A todo.txt document uses PREF_KEY__TODOTXT__HL_DELAY with a default of 870. Every other format uses PREF_KEY__MARKDOWN__HL_DELAY_V2 with a default of 650. The centring preference is the subtle one. I set gravity to CENTER_HORIZONTAL only when it is true. Otherwise I leave the layout's own gravity alone rather than forcing a value that might differ from what the XML declares. Because the settings are read at view creation, a change made while the page is open probably shows up only when the fragment's view is rebuilt. That matches how the font size already behaves. The web editor, ModernDocumentEditFragment, gets matching styling through its own page-style path, so both editors agree.

A test should select Solarized and then open the to-do page's classic editor. It should check that the scroll view's ColorDrawable colour and the editor's currentTextColor match Solarized's colorBg and colorFg. That also confirms the theme is re-read rather than cached. With centring enabled, it should check the horizontal gravity bits, and check that the todo text actions still produce correct output.